The coroutine lambda classes carry their debug metadata under an unclear annotation named gc2, not the standard Kotlin one. Debuggers, stack traces and coroutine tooling therefore cannot tie these bodies to their source function and file. Each class should carry the standard coroutine debug metadata, consistently across the codebase.

HandleIncomingEventClickAction is a SuspendLambda for LiveCenterViewModel's handleIncomingEventClick. It is tagged with @gc2, whose fields are the class name c, file f, line table l and method m. That is exactly the shape of Kotlin's kotlin.coroutines.jvm.internal.DebugMetadata. The coroutine runtime probably looks for that specific annotation when it builds stack trace elements and debug probes, so an unclear alias like gc2 most likely goes unrecognized. I'll import DebugMetadata and swap the annotation name, keeping every argument unchanged: same c string, f = "LiveCenterViewModel.kt", empty l, m = "invokeSuspend".

The same pattern appears in many other SuspendLambda classes across data sources, use cases and fragments, so they all change together in one sweep. Afterwards I still need to search for any leftover gc2 references and check whether gc2 itself can be deleted. A reasonable test confirms the class carries DebugMetadata with the expected class-name and file values.